The playlist manager services misreport two failure cases. A load that fails without throwing leaves the status at LOADING, so PLAYLIST_NOT_LOADED carries LOADING, not ERROR_LOADING. An expansion cancelled before it starts sends an extra ERROR_EXPANDING broadcast after its CANCELLED_EXPANDING one. Clients should see ERROR_LOADING for the first case, and exactly one cancellation report for the second.

Each PlaylistManager variant checks the store after loading. When the store is neither cancelled nor failed, it may read the playlist and set FRESH. When the store reports hasFailed() without an exception, nothing sets a status, so the status stays LOADING and the PLAYLIST_NOT_LOADED broadcast reports it. The comments near those broadcasts even say so. I'll add a branch that sets ERROR_LOADING when the store has failed. A pure cancellation should still leave the status alone. The comments then get trimmed to STALE, NOT_FOUND or ERROR_LOADING. In Audio188970 the check sits inside an early-return path covering both cancelled and failed, so there I set ERROR_LOADING inside that block, only when hasFailed() is true.

On expansion, when no result comes back, the else branch always sets ERROR_EXPANDING and broadcasts an error. A cancelled expansion has already reported CANCELLED_EXPANDING, so the same outcome gets reported twice and the stored status is overwritten. Making that branch conditional on !cancelled keeps the cancellation as the only report. This is better than clearing the earlier broadcast, because cancellation is the real cause.

The test should check that a truncated file gives "PLAYLIST_NOT_LOADED ERROR_LOADING" and that ERROR_LOADING is stored. It should also check that after a pre-cancelled expansion the stored status is CANCELLED_EXPANDING, and that the received broadcasts are just CANCELLED_EXPANDING and CANCELLED_LOADING.